When a user's data is wiped, the production-URL database branch switches the app context to the staging database instead of the production one. Also, the staging database is deleted without being closed first. Both databases should be properly targeted and closed before deletion so the wipe actually clears the data.

Right now, in the first branch of UserDataWipe, the check is that oldDB is non-empty and exists. That branch then calls switchApplicationContext with newDB. So tellServer runs and rec.db.close() fires against the wrong database's context, even though the code goes on to delete the old one. The fix is to pass oldDB there, matching the condition and the comment. The staging branch already switches to newDB correctly. It skips closing rec.db before DB.deleteDatabase, though, and the comment even says it isn't closed. Deleting an open database probably fails or leaves a stale handle, and the exception is swallowed silently.

I'll add rec.db.close() inside the existing try in the newDB branch so it mirrors the oldDB path, and update the comment to say it's closed first. The case where both databases exist matters most. Each switch must reopen the right one before its close. A test should check that after the wipe neither database exists, and that tellServer ran with each matching context.